Parceling a roster bean whose children link back to it as their parent overflows the stack, because parent and children keep writing each other. Tree nodes need to survive a Parcel round trip without crashing, and each child should still point to its parent afterwards.

Right now writeToParcel writes the children with writeTypedList and then writes this.parent with writeParcelable. Each child does the same, so it writes its own parent, which is the node being written. That node writes its children again, and the recursion never ends once a child's parent points back to it. The bidirectional link is the cause, so one side of it has to stop being serialized. The children list is the real data and the parent field is only a back-reference, so I drop the parent from the output and rebuild it on read.

I still write null into the parent slot rather than removing it. That keeps the byte layout matching the constructor's read order, which the comment says must match, and the constructor can keep its readParcelable call. After createTypedArrayList, I loop over the children, when the list is non-null, and set each child.parent to this.

One consequence is that a node parceled on its own comes back with a null parent. Callers that rely on that link after unparceling still need a look.

A test should build a parent with children linked back to it and round-trip it through a Parcel. It should check that no StackOverflowError occurs, that the children and their fields survive, and that each unparceled child's parent is the new parent instance. It should also cover a node with no children.